The resource-status handlers in this profile screen, and others like it, still reach the host activity through the fragment's old accessor, which no longer matches how the base fragment exposes it. They need to build again and keep showing and hiding loading exactly as before.

In the UserProfileFragment handler, the cast owner reaches the host activity through `mainActivity`. LOADING shows the loading indicator through `HostActivity.showLoading(it, 3)`. SUCCESS reloads `profileState` and `sessionNameState` from `profileViewModel.repository`, using `getLocalProfile()` and `getSessionName()` rather than `resource.data`, and then hides the indicator with id 3. Every other status only hides it. The base fragment probably now exposes the activity through a `getMainActivity()` function instead of a property, so each of these reads has to become a call. Other handlers, such as the ride-hailing and retail-store observers, need the same edit.

I could add an extension property named `mainActivity` as a shim. That would hide the change and leave two ways to reach the activity, so I call the function directly, the same way at every site. I keep the `?.let` guards, so a fragment with no activity still does nothing. Each call reads the activity again, as each property read did. A test should check that each status shows or hides loading with id 3. It should also check that SUCCESS reloads both state values before hiding, and that a null activity causes no crash.